The notification intent provider no longer compiles against the current navigation interfaces and coordinators. Its sport-selection callback, chat-list call, sport-leveling selector call and tenant-picker callback all use parameter names and types that have since changed. It needs to match the current contracts again so notification screens can open the sport selector, chat list and address finder as before.

Right now `NotificationIntentProvider` overrides `sportSelectionIntent` with a callback taking a nullable `SportId`. It calls `sportLevelingSelectorIntent` with `currentSport = null` and `showSportList = true`, and `chatListIntent(showTabs = true)`. `tenantPickerIntent` expects a `(Tenant, Place, Club)` callback. Those names and types belong to contracts that have moved on. The sibling providers are being aligned the same way, for example `GroupsIntentProvider` now calls the leveling selector positionally with a sport id and `true`. So the cause is drift between this provider and its interface and coordinators, not a behaviour bug. The fix is to follow the current signatures rather than adapt around them. The sport callback becomes non-nullable `SportId`, and the named arguments become `sportId = null` and `skipLeveling = true`. The chat list is requested with `isEmbeddedView = true`. The tenant picker callback becomes `(location: Location?, address: Address?, tenant: Tenant?)`, which needs `Location` and `Address` imports, and is forwarded unchanged to `openAddressFinderComplete(false, callback)`.

The existing comment talks about showing the sport list. The `true` value now goes to a parameter named `skipLeveling`, so that comment probably needs a look, and I want to confirm that `true` is still what notifications need. Callers of `tenantPickerIntent` must handle all three values possibly being null. A test should pin down that each intent delegates to the right coordinator with these exact flag values, and that callbacks reach it unwrapped.